Choosing a daily limit in the app-limit dialog does not reliably reach every statistics screen. The screen-time statistic pages seem to match the wrong package. Limit changes also travel as day-change notifications. Each limit change should update just the chosen app everywhere, and a day change should never count as a limit change.

Today AppLimitDialog writes the new limit to Realm and posts DayChangedEvent(packageName, limit). AppStatisticPresenter, AppUsagePresenter and ScreenTimeStatisticPresenter each subscribe to DayChangedEvent on the main thread. They find the cached App by package and copy the limit onto it through kind 0 of AppUpdateLambda, which casts its target to DayChangedEvent. ScreenTimeStatisticPresenter matches on event.preDayPackageName, not packageName, so a limit pick there probably hits no page or the wrong one. Sharing the type also means any real day-change post would probably be read as a limit update by all three presenters.

Fixing only that one field would leave both meanings on one type. I'd rather give limit updates their own event carrying just packageName and limit. Every subscriber, the dialog's post and the kind-0 cast must all switch to it together, or the cast throws at runtime. Other code that posts DayChangedEvent still needs a look. A test should post the new event for one package and check that only the matching cached Apps take the limit in each presenter. It should also check that AppUsagePresenter still refreshes for an unknown package, and that a DayChangedEvent leaves limits alone.